The validator confirm screen decides between "Are You a Teacher?" and "Are You a Parent?" by comparing the stored user value to a bare number. That is fragile and unclear. The check should follow the app's own user-type definition, so the title stays correct if user types are reordered or extended.

In onActivityCreated, the title comes from PrefrenceUtils.getUser(). If it equals the literal 2, the screen asks about a teacher; any other value asks about a parent. Nothing in this file says that 2 means teacher. The project already has a TYPEUSER model with a TEACHER entry, so I will compare against TYPEUSER.TEACHER.ordinal() and import the model. The existing comment says the title follows the stored value, not the "TYPE" argument, so I keep reading the preference rather than switching to the argument.

Comparing ordinals ties this check to the declaration order of TYPEUSER. I still need to confirm two things: that whatever writes the preference stores the enum ordinal, and that TEACHER's ordinal is 2 today, otherwise the title changes. Values that match nothing still fall through to the parent title. A test should store the teacher ordinal and expect the teacher title, then store any other value and expect the parent title.